The fixture and settings classes are moving to neutral naming. A fixture's two sides become "player one / player two" and "team one / team two" instead of home and away, and the league's format becomes a "game type" instead of a "match format". The league play listener still uses the old accessors, so it no longer lines up with those classes or with the knockout listener, which is getting the same treatment. The listener should follow the new naming. Starting a league match, whether simulated or played, must behave exactly as before.

Right now the league play listener has two branches: one simulates a match through GameController and the other launches Screen_InGame_Classic. Both check whether leagueSettings reports MatchFormat.ONEVSONE. If it does, each side from playerFixture's home and away accessors is wrapped in a one-player Team, labelled "Home team"/"Away team" in the simulated path and "Team 1"/"Team 2" in the played path. Otherwise the two teams from teamFixture are added directly. The played path also puts "teams", "gameOptionsClassic", "gameMode" (the match format value) and "leagueId" into the intent. The settings and fixture accessors are probably being renamed elsewhere, so these calls need to move to the new names.

I'm going with a straight rename at every call site rather than keeping the old accessors as delegating aliases. Two names for the same thing would invite drift, and the knockout listener and both result-continue callbacks are switching over in the same way. The comparison stays against MatchFormat.ONEVSONE, and the "gameMode" extra keeps its key, so Screen_InGame_Classic needs no change for that. The team labels and screen.gameOptions stay as they are. The key edge case is ordering: player one must take the place of the former home side and player two the away side. LeagueResultContinue reads stats1/stats2 and player index 0 of each wrapped team, so swapping them would attribute results to the wrong player. The same applies to team one and team two in the team format.

Alongside this, LeagueResultContinue switches from the fixture id accessor to the sequence accessor. I should still check that the sequence value is the same key the league tables were written with. A test should start a one-vs-one league match in both modes and confirm two one-player teams in fixture order. It should also confirm that a team-format match passes both teams in order and that the intent extras keep their keys and values.